Several composables, DialogContentLambda among them, call CommonUtils helpers that do not exist, so they cannot build or run. CommonUtils needs a single-element list helper, a view model's coroutine scope, the text button under the name DialogContentLambda uses, and a label-style pass-through.

CommonUtils already has drawTextButton and small list helpers such as lastIndex, but nothing under the names these callers use. I could rename every call site or send the dialogs through DialogWidgets.actionButton. But actionButton takes a UiModifier and casts it, while DialogContentLambda probably already holds a Modifier, and editing each caller spreads the change around. Thin static forwarders in CommonUtils keep the call sites as they are. So button passes every argument straight to drawTextButton, including the composer, both changed-flag ints and the default mask, so recomposition bookkeeping is the same. singletonList wraps kotlin's CollectionsKt.listOf, scopeOf returns the BaseViewModel's viewModelScope, and rememberScroll returns the given TextStyleSpec unchanged. That name is unclear for what it does, but callers use it, so it stays.

Tests should check that button behaves exactly like drawTextButton, with the same click and focus actions and the same flags. They should also check that singletonList holds exactly the one element, that scopeOf returns the model's own scope rather than a new one, and that rememberScroll returns the same style instance.